The pointer "press arrived this frame" flag on the game canvas is named just `n`. That name tells readers nothing, and it sits beside descriptive siblings like `isPointerDown` and `isPointerJustRelease`. Touch handling in the game screen, scroll lists, HUD probe and tests all read it. Give it a name that says what it means, with the same behaviour, so pointer code reads clearly.

The static boolean `n` on GameCanvas is set to true when an EV_PRESS event is processed, alongside `isPointerDown` and `hasPointerEvent`. It is cleared in `endFrame` together with `hasPointerEvent`. Its javadoc says "A press arrived this frame", and the class comment links it as `{@link #n}`. Its siblings follow an `isPointer…` pattern, so I am renaming it `isPointerJustDown` to mirror `isPointerJustRelease`. A getter or wrapper would add indirection for no gain, since every other pointer flag is a public static field read directly.

This is a pure rename, so the set and clear points stay exactly where they are. Every reader must follow: Scroll's drag start, HudLayoutProbe's pick logic, GameScr's jump, left, right and fire hit tests and the world-tap call, and ScreenPartsTest's reset, press and release helpers. The compiler will flag any reference I miss, but it is worth searching for other readers in the project. The class javadoc link has to be updated too. The existing tests that drive press and release through these fields should pass unchanged apart from the name.